On the elimination report screen, picking a fold fills the ear-tag list with that fold's sheep, but the "共N只" count label does not follow. The label should always match the number of sheep in the list, so the count users read reflects what they have loaded.

In ReportElinitActivity, the handler that adds the loaded sheep of a fold does sheepList.addAll and then adapter.notifyDataSetChanged, and stops there. The list redraws, but num_tv keeps its earlier value. On a fresh screen that is "共0只", which the existing test already checks for the empty list. So the count only looks right before anything is loaded. I'll have that handler call updateCountText() right after notifying the adapter. I'm assuming updateCountText derives the label from sheepList; I still need to check that it does, and that other places that change the list (scans, removals) also call it.

The test logs in, opens the screen from the REPORT_ELIMINATE tile, and picks a fold through select_shed_fold_layout. It waits for the ear_list adapter to hold more than zero items, then asserts that num_tv reads "共" plus that item count plus "只". It compares against the adapter's count rather than a fixed number, so it stays valid whatever the backend returns for the fold.